The analyzer launches the external C++ fitting program with stderr merged into stdout, yet it still opens and drains a separate error stream that can never carry anything. Remove this dead handling so the process-reading logic is simpler and clearly reflects how output is actually consumed.

The ProcessBuilder call uses redirectErrorStream(true), so everything the C++ program writes to stderr already arrives on p.getInputStream(). The code still wraps p.getErrorStream() in a stdError reader and loops over it after stdInput is exhausted. With redirection on, that stream is the null input stream, so the loop ends at once and does no work. The code is harmless but misleading, because it suggests stderr is handled on its own and that draining the two streams one after the other could matter for a deadlock.

I'll remove the stdError reader, its loop and its close. Draining stdInput and then calling waitFor stays as it is, so the merged output is still consumed and thrown away before the wait and the pipe cannot fill up and stall the child. Turning redirection off and reading the streams in parallel would be the other option, but no output is ever used, so the merge stays. Behaviour does not change. A test need only check that the CSV and fit files are still produced and read after the process exits.